The resource loader still posts its finished-image work through the old InputState helper and decodes with Image2.fromStream, while the rest of the code now posts to the event thread through DeviceInfo. Bring the loader in line so there is one consistent way to schedule UI-thread work.

Today the loader decodes the stream with Image2.fromStream. If the result is null and an error log exists, it logs "Image could not be created from" plus the url. Then, unless cancelled, it posts an ImageLoadTask through InputState.invokeLater and calls callback.onTaskFinished. Elsewhere, InputState.isSynchronous, enqueue and invokeLater are being replaced by DeviceInfo's isEdt, callSeriallyAndWait and callSerially. That leaves this loader as a remaining user of the old scheduler, and the two dispatch paths could drift apart. I switch the decode call to Image2.load. I post the task with DeviceInfo.callSerially. I name the posted class ImageApplyTask, because it applies an image that is already loaded on the event thread rather than loading anything.

I choose callSerially rather than callSeriallyAndWait because invokeLater was asynchronous. Blocking the loader thread would change when onTaskFinished fires relative to the image task. The cancelled path stays untouched: neither the task nor onTaskFinished runs. A null image still gets posted, as the comment requires. The Image2 method and the task class need matching renames, and any other InputState callers probably still need a look. A test should check three cases. A normal load posts exactly one apply task and finishes once. A cancelled load posts nothing. A failed decode logs the message and still posts.